When editing a biller, the frequency picker sometimes opens with the wrong option preselected. This happens whenever some non-editable frequencies come before the biller's current one in the full list. The dialog should always highlight the biller's actual current frequency so users are not misled into changing it.

The frequency dialog is built from filteredOptions, which holds only the editable frequencies, and their display strings become dialogOptions. The preselected index, however, comes from list.indexOf(frequency), which is a position in the unfiltered list. The existing comment admits the problem: the two indexes agree only when every option before the current frequency is editable. Once something earlier is filtered out, the index shifts and points at a different option, or past the end of the dialog's options.

The simplest fix is to look the frequency up in filteredOptions itself, so the index matches what the dialog shows. Mapping the unfiltered index over to the filtered one is not worth it. A frequency that is not among the filtered options still gives -1, and the later clamp to 0 selects the first option, so that behaviour stays. I'll reword the comment to match. A test should cover a biller whose frequency comes after an excluded option and check that the highlighted entry is that frequency.